Several adapters reach into the XUI library through single-letter names whose meaning is unclear, such as `g.a().getDrawable(...)`, `g.d(...)` and a chained `b.a(...).a(...).a(...)` for the image preview. In this adapter they build the "from" and teacher-comment spans, the comment-count colour, the like icon, the likes line and the nine-grid image preview. Nobody can tell what these calls do without digging into the library, and they are fragile against library updates. The code should use XUI's readable public API (`ResUtils`, the preview builder) with unchanged behaviour.

Right now `MyWorkAdapter` uses XUI through opaque names. `g.a()` returns something with `getDrawable` and `getColor`, which is probably the app's `Resources`. `g.d(id)` returns a colour int for `ForegroundColorSpan`. The nine-image click opens a preview through `com.xuexiang.xui.widget.imageview.preview.b.a((Activity) mContext)`. That chain then calls `a(imageViewInfos)`, `a(position)`, `a(b.a.Dot)` and finally `a()`. Anyone reading it has to guess that this sets the image list, the start index and the dot indicator, then launches. The same pattern is in `HomeWorkListAdapter`, `SquartAdapter` and `WorkInfoAdapter`.

The problem is readability and maintainability. Nothing here is behaviourally wrong. These names say nothing, and they tie us to identifiers that are unlikely to stay stable. XUI exposes the same operations under public, named entry points, and I want every call site to use those.

The mapping is one-to-one. `g.a()` becomes `ResUtils.getResources()`. `g.d(...)` becomes `ResUtils.getColor(...)`. The preview chain becomes `PreviewBuilder.from(...)`, then `.setImgs(...)`, `.setCurrentIndex(...)`, `.setType(PreviewBuilder.IndicatorType.Dot)` and `.start()`.

I could use `ContextCompat.getDrawable(mContext, ...)` and `ContextCompat.getColor` on the adapter's context. That would change which context and theme supply the resources, so I'm not doing it in the same step. Keeping `getResources().getDrawable(int)` preserves current behaviour exactly, even though that overload is deprecated. I also keep the surrounding logic as it is. That means `setBounds` to intrinsic size before wrapping in `CenteredImageSpan`, the span ranges (3 to 7, name length offsets, 4 to length minus 3), and the `try/catch` that only logs a failed `(Activity)` cast.

In this file the preview call already uses a fully qualified package path rather than an import. I'll keep it fully qualified as `com.xuexiang.xui.widget.imageview.preview.PreviewBuilder` so the import block only swaps `g` for `ResUtils`. The sibling adapters import `PreviewBuilder` directly, which is fine there. Whatever form is used, the nested `IndicatorType.Dot` has to resolve through the same class.

Other places need to change too. The other three adapters get the same substitutions, including `setPraiseIcon` in `WorkInfoAdapter`. After that I still need to search the whole project for remaining imports of `com.xuexiang.xui.utils.g` or `...preview.b`. If any are left after the rest move over, the build will probably break or keep the confusing names alive. I also need to confirm that the XUI version on the classpath really has `ResUtils.getColor` and `PreviewBuilder.IndicatorType`.

Compilation covers most of this, but a few behaviours should be pinned down. An item with a teacher name should render the name bold and in `blue_teachew`, with the teacher icon at the expected offset. A "查看全部N条评论" row should colour only the number. `setLiked(true/false)` should swap between `ic_heart_checked` and `ic_heart_normal`, and it should do nothing when `likeIcon` is null. The likes line should colour `likesName` black. Tapping the third image in the grid should open the preview at that position with dot indicators. The comment list background should still get `white_fengexain` in the non-empty branch.